Several job test classes each carry their own private copies of the same small wait-and-act helpers: waiting on a condition while the held clock advances, waiting for text to disappear, tapping a control by its content description, and typing into a field. The copies have drifted in timeouts and naming. Tests should share one consistent set from the common base class, with a single default timeout.

The abstract JobsTest base already gives subclasses helpers like tap, type, see and press. Yet CallsJobsTest, ChatJobsTest, ConversationJobsTest and GroupsStatusJobsTest each define their own waitFor (or until in GroupsStatusJobsTest), along with some of gone, pressIcon or icon, and fill. The waits differ: 15 seconds in CallsJobsTest, 10 in ChatJobsTest and GroupsStatusJobsTest, 20 in ConversationJobsTest. CallsJobsTest's icon also taps through onNodeWithContentDescription, which fails when more than one node matches. The others take the first match with [0]. I'll move one protected version of each helper into the base class. waitFor ticks the held clock on every try so the app's delays can pass, and it defaults to 20 seconds so the slowest suite still has room. pressIcon always taps the first matching node, scrolled into view. fill waits through see and then types into the first node showing the field's text.

The subclasses then drop their private copies and the imports that no longer get used. Call sites move over: icon becomes pressIcon, and until becomes waitFor. The one icon call that passed a 10-second timeout now uses the shared default. A subclass that still keeps its own waitFor would clash with the inherited one, so the files not covered here still need a look. The existing job tests are the check: they should pass unchanged.